On the workout lead-in countdown screen, pausing or cancelling does not reliably stop the countdown. A timer that has already been stopped can still run out and fire the whistle and voice cue and open the workout. Pressing start again can also leave two countdowns running at once. Pause and cancel should fully stop the countdown, and a restart should replace the earlier one.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer notices them on its next tick, up to 100 ms later. onFinish never checks those flags. So a timer that is near its end, or between ticks when the user pauses, still plays the whistle, speaks and moves on to the workout. Because nothing holds the old timer, each start() call also stacks a new one on top of any that is still live. That gives double ticks and can run onFinish twice.

I'll hold the timer in a field and cancel the previous one before creating a new one in start(). I'll also return early from onFinish when isPaused or isCanceled is set. Cancelling the old timer alone would not cover a timer that finishes right after a pause, so both are needed. The same pattern is repeated across the other class screens, so each one gets the same fix. Some screens also need the edit/settings button to set isPaused. A test should check that pausing just before the end fires no whistle and no navigation, and that tapping start twice produces a single countdown.